The parseJson overrides across the value-object classes each name their parameter differently: params, obj, jobj, app_data. This makes the code harder to read and compare. I'd like every override, Gift included, to use one consistent parameter name that matches the held json field, with parsing behaviour unchanged.

In Gift, parseJson takes its argument as params. It returns early on null, stores the argument into the json field, and then reads every listed field through the getX helpers. The sibling classes do the same thing under the names obj, jobj and app_data. Because the stored field is called json, naming the parameter json in every override makes the intent uniform. The assignment then becomes this.json = json, which needs the explicit this qualifier because the parameter shadows the field.

The Javadoc on Gift names the parameter, so its wording has to follow: "params becomes the source" becomes "json becomes the source". In classes that pass the argument onward, such as the calls to obj.toString() into JsonUtil, those references must switch to json too. The null check, the defaults for missing keys and the untouched fields all stay as they are. Existing parsing tests should still pass unchanged.